Several names around the album's file operations mislead readers. The accessor on FileDataAcceptAndOperation that returns the FileListCommandHandle suggests WebDav, which has nothing to do with what it returns. The album screen's top-bar fields are named the opposite of the text they show. Clean these up so the names match what they do, without changing selection or delete behaviour.

FileDataAcceptAndOperation exposes mFileListCommandHandle, typed FileListCommandHandle, through getmFileListWebDavCommandHandle. Nothing about it is WebDav-specific, so I am renaming the getter to getmFileListCommandHandle rather than adding a second accessor next to it. Keeping both would leave two names for one object, and the old one would keep spreading. A rename means every caller has to move. That includes AlbumListActivity and this test class, where the select-all and delete calls go through the handle, and probably other callers I still need to search for.

In AlbumListActivity, mLeftSelect gets the Cancel label and mRightCancel gets Select All. I will rename them mLeftCancel and mRightSelectAll and touch nothing else about them. onDestroy also unregisters mDeviceInsertRegisterReceiver, while its comment says it pairs with the registration in onCreate. That registration is probably mPhotoDeleteReceiver, which I should confirm before switching the unregister call. The tests should pin down that behaviour is unchanged: select-all answers "ok -1" and selects two nodes, delete answers "ok 2" and removes exactly those files, and the directory case still fails with ERROR_DELETE_FAILED and leaves p1.jpg selected.